In LiveNovaActivity, every camera command callback names its success parameter `s`. Whether the reply is the settings list, the firmware version, an SD-card value or a command result, the name says nothing about what it holds. In setRecordState this matters most: the reply's status code sits right next to the method's own `status` argument, and the two are easy to confuse when reading or editing. I want these parameters named so it is obvious they are the camera's reply. Nothing the app does should change.

In LiveNovaActivity, each call on `api` (getAllSettings, getVersion, queryValue, setCommand, triggerCommand, sendCommand) takes an anonymous ResultCallback whose onSuccess override receives the camera's answer as `s`. The bodies read `s.getItem()`, `s.getString()`, `s.getValue()` or `s.getStatus()`. Some callbacks ignore the parameter entirely, such as the capture trigger for 2017, the 3028 setting, and the mode switches through 3001. The name `s` reads like a leftover string variable, while the types are NovaCamBean, CamVersionBean, NovaCamSDBean and CamListCmdBean.

The real reading hazard is in setRecordState. The method takes an int `status`, which is the state being requested. Inside the callback, `s.getStatus()` is the camera's verdict: 0 means accepted, -13 shows the operate-error warning, and any other value shows the generic error. The code then checks `status == 0` and `status == 1` to decide which UI reset to run. After that, `s.getStatus() != 0 && showTip` triggers revertRecordState(status). With a one-letter name, it takes effort to see which status each comparison uses. Naming the parameter `reply` makes `reply.getStatus()` read clearly against the request's `status`.

I'm using one name, `reply`, in every onSuccess, not a bean-specific name per callback such as settings, version or sdInfo. The parameters share one role, "what the camera sent back", and one consistent word makes each callback read the same way. The type declaration already says what kind of reply it is. I also won't restructure the callbacks or fold them into shared helpers, because that would change far more than naming and could shift behavior. This should be a pure rename.

Before renaming, I need to check that `reply` doesn't shadow anything. If the activity has a field or an enclosing local called `reply`, the rename would silently change what the callback bodies refer to. Nearby names such as `index`, `status`, `showTip`, `elapsedSeconds`, `sdRemainTime` and `timerDisposable` must still resolve as before. The comments inside these callbacks describe behavior, not the parameter name, so they can stay. I should also look at the onFailure overrides in the same callbacks, probably for consistency, though I'll leave their naming unchanged here.

The scope is every onSuccess in this class that currently uses `s`. That covers the all-settings fetch, firmware version, SD remaining capacity (3017), the postrecord setting (3028), the photo capture (2017), the mode switch for 3001 with value 2, the elapsed-time query (2016), setRecordState, sendModeSwitch, and the setCommand that sets 3001 to 1. Callbacks that never read the parameter get renamed too, so a later edit that starts using it picks up the clear name. I don't expect other code outside this class to need changes, but a project-wide search for similar callbacks is worth doing before I call it finished.

Since nothing should change at runtime, the main check is that the class compiles and every reference resolves to the renamed parameter. Any test for this screen should pin down setRecordState's branching. A reply status of 0 runs the reset or start path for the requested status. A reply of -13 shows the warning, and any other value shows the error. A non-zero reply with showTip true calls revertRecordState with the requested status. Alongside that, `Long.parseLong` on the 3017 value and `Integer.parseInt` on the 2016 value should still feed sdRemainTime and elapsedSeconds exactly as before.